OverlayLauncher reads its AdCreationResult through an opaque helper, q0.OooO, which gives no hint of what it does. It should use the standard Guava Futures call with the same meaning, matching the other code moving off that helper, so readers can follow the future handling.

Right now OverlayLauncher takes its AdCreationResult from this.future by calling com.google.android.gms.internal.ads.q0.OooO. It reads that result before the branch because both paths rely on its lifecycle once the overlay starts. The helper's name says nothing, and the class already imports ListenableFuture from Guava. Other classes that use sibling q0 methods are being moved to Futures.immediateFuture, immediateFailedFuture, whenAllComplete and addCallback. Reading it in context, OooO most likely blocks for the value and rethrows failures without a checked exception. That matches Futures.getUnchecked, so I'm using that rather than get() with a checked-exception wrapper, which would add try/catch noise the current code doesn't have.

One edge case needs a look. getUnchecked wraps a failure in UncheckedExecutionException, and an Error in ExecutionError. I should confirm q0.OooO throws the same types, because the surrounding try could catch based on them. The only other change is adding the Futures import. A test should check that a completed future feeds the overlay and that a failed future surfaces the same kind of exception it did before.